In the FAQ screen, picking a category that has no questions leaves the previous category's questions on screen and pops an alert dialog over them. That misleads: the old list looks like it belongs to the new category. When the chosen category comes back empty, the old list should be cleared and the usual empty state shown, with no error view and the add-question button still visible, just as when the whole FAQ is empty.

Today the test for this case opens the FAQ, picks category 4 through the categories menu, and waits for a dialog. It then confirms that the adapter still holds 10 items and that content_container stays visible. To cover a true empty state, it stops the stub server and restarts it with an empty seed. It then builds a fresh MainActivity and checks empty_container, error_container and fab there. So the fragment treats an empty category reply as a failure to alert about, not as an empty result. The only path to the empty state is an empty first load.

I want an empty reply for a category to be handled the same way as an empty first load. The adapter gets emptied, empty_container becomes visible, error_container stays gone, and the fab stays visible so the user can still ask a question. Keeping the stale rows under an alert is the wrong choice, because the alert reads as an error when nothing failed. The fragment's handling of a finished category load probably needs to reset the list before it decides which container to show. I still need to check that a real error keeps its current behaviour and does not fall into this path.

The test should stay in one activity: switch to category 4 and wait until empty_container is visible. Then it should pin the adapter count at 0, error_container as GONE and fab as VISIBLE. Because it no longer restarts the server with the empty seed, the PortalServer import goes away.